When a player drags a building card and releases within 10 px of where the touch started, the release counts as a tap. Nothing is placed or discarded, and the temporary building is left dangling. A short drag with a building in hand should still resolve: place it above the card bar, or cancel it over the bar.

In the touch-up handler of PalaceDragListener, the code measures diff between the release point and touchStart. If diff.len() is under 10.0F, it skips everything as a tap. Inside the non-tap branch, a non-null screen.draggedBuilding is built when the stage-space pos.y is at or above cardBar.getHeight(), and otherwise discarded. The tap shortcut ignores whether a building is being dragged, so a small drag bypasses both the build and the cancel paths and leaves draggedBuilding alive.

The simplest fix is to keep the tap rule only for releases with no building dragged, and to enter the resolution branch whenever draggedBuilding is non-null. I'd rather do this than lower the threshold, because any threshold still has the same hole. Other code in that branch that assumes a real drag, such as removal logic, probably needs a check that it behaves under a tiny diff. A test should pin two cases: a short release with a building dragged either builds or discards it depending on pos.y versus the bar height, and a short release with nothing dragged still does nothing.